The grid rows content for the video gallery is written against an unreadable short-named type (a0_2) and a numbered static helper (a0_2.b with magic flag arguments), and reads the row counter through a field called `b`. Nobody can tell what it does or safely edit it. It should use the real Compose lazy-list API so the code reads and behaves as a plain LazyColumn item builder.

Today addGridItems takes an a0_2 receiver and calls the static a0_2.b with the row count plus one, two nulls, the composable row lambda, and the values 6 and null. The row lambda is typed as x0.a_2, and the count comes from rowCount.b. None of these names say anything. The IntRef's real field is element, and the receiver is LazyListScope, so I switch the parameter, the cast in invoke, and the field read to those. I make the lambda a ComposableLambda and call items on the scope directly instead of the static helper with its mask argument. I pass a null key and a content-type function that returns null for every index, which probably matches what the defaulted helper did. The extra row for a leftover video stays as it is.

ListRowsContent uses the same receiver type and call shape, and LazyListBuilder uses the same receiver type, so I move them to LazyListScope and items at the same time. A test should check that the grid emits rowCount.element + 1 items, and that every row index reaches GridRowItem, including the last one that depends on the remainder flag.